In JoinClassActivity, the callbacks that fill the phase, grade, school, class and street pick-lists reach the activity's fields through the fully qualified outer-instance form, JoinClassActivity.this.phaseList and the like. Elsewhere the code uses plain field names, so these look inconsistent and noisy. The lists should be referred to the ordinary way so the loading code is easier to read and maintain, with no change in what ends up in each list.

Inside the inner callbacks that handle each response, the results are gathered into a local list. The code appends an EnumData entry named "其他" with id 0 where the id is set. Then it copies everything into the activity's field using JoinClassActivity.this.<field>. In the street callback, each EnumData is built from gs.getId() and gs.getStreet() and added one at a time. The qualifier is only needed when something closer in scope has the same name. In these places the nearby locals are named list, list1, enumData and ed, so I expect a bare phaseList, gradeList, schoolList, classList or streetList to resolve to the outer field just as it does now. The behaviour stays identical. It is a readability cleanup only.

The risk is shadowing. If any anonymous class in these callbacks, or a type it extends, declares a field or local with one of those list names, the bare name would bind to that one instead, quietly. I still need to check the enclosing callback classes for that before I drop the qualifier. I'm leaving JoinClassActivity.this where it really means the activity, such as a Context argument. A test should confirm that after each load the matching activity list holds the server entries plus the trailing "其他" item, and that the street list gets every returned street.